In DataSource, the static field holding the thread that waits while the login window is open is named `me`. Its Javadoc says only "This one is to interrupt the Thread". A reader cannot tell which thread it is or who interrupts it. Give it a descriptive name and a clear comment. Behaviour must not change.

The field `me` is set to Thread.currentThread() in the properties-loading path, just before a Login is created, when the user or password value is empty. The Login's tryLogIn method later reads the username and password fields, calls interrupt() on that stored thread, and disposes the frame. The waiting thread then continues. The name `me` reads as though it refers to the Login or to the current object, and the comment does not say which thread it is or why it is interrupted. I want a name that describes the field's role, so `loadingThread`, with a comment saying it is the thread waiting in loadProperties and that Login interrupts it.

This is a rename only. The type, the static modifier and the assignment point all stay the same. The field is private, so I only need to update the assignment and the interrupt call in tryLogIn, and I should search the file for any other use of `me`. No new tests are needed. Any existing test of the login flow should still pass: the loading thread is woken after the credentials are captured.